Several comments in the voucher and transaction screens name methods that do not exist, such as validateDate, onPauseCleanup and pauseActivity. They send readers looking for code that isn't there. The comments should name the methods the code actually calls, so that they can be trusted again.

In VoucherEntry, the comments on the initial selected date and on the request guard both say validateDate. The code right below them calls validateDateRange with the picked and selected dates and the "validatebothFromToDate" mode. The onPause comment talks about onPauseCleanup, yet the body calls super.onPause and then stopSessionTimer. The same stale names appear in the sibling screens. TransactionReport and TopupTransfer mention pauseActivity. VoucherReportsInput points to validateDates. TopupTransfer also cites onWalletSelected in a place where the wallet handling it describes is selectWallet. The comments have probably drifted as methods were renamed.

Renaming the code to match the comments would touch behaviour and callers. That is the wrong direction for a fix that only concerns documentation. So I only correct the comment text, and every statement and call stays exactly as it is. Other screens that extend BaseActivity probably carry the same stale names, so I should search the project for each old identifier. There is no behaviour to test. A build that compiles unchanged is enough.